The world options screen and the search screen have accumulated small readability problems. A boolean is built up in several steps when one expression would do. The menu backdrop colour is a signed decimal that has to be explained. A pattern variable is named g. There are redundant casts, one-element list wrappers, and a mislabelled comment. The code should read clearly and behave exactly as it does now.

In WorldOptionsScreen, updateButtonActive starts a local state at false and sets it to true only when the current cache is non-null and holds containers. It then assigns it to field_22763. That collapses to a single short-circuit expression with the same null guard, so the size check never runs on a null cache. The backdrop fill passes -2147483648, and a comment has to say that this is 0x80000000. Writing the hex literal directly is the same int value, since Java reads a hex int literal as that bit pattern without overflow. The comment can then just say black at half alpha. On close, the pattern variable g is renamed to searchScreen so the call to updateSlots reads naturally.

The same pass covers the search screen. The sort mode button's comment is corrected from "search mode" to "sort mode". The literal 4 px gap becomes GAP_SM, and I still need to confirm that GAP_SM equals 4 so the position doesn't shift. The redundant cast on dimFilter goes. The addAll(List.of(x)) calls become add(x). A test should check that the button is inactive for a null or empty cache, and that the fixed dimension entries stay first.